The view binding classes, this one for list_item_my_clicked_song included, are written against oddly named types: they implement an interface called c from package y and mark nullability with annotations named g0_2 and h0_2 from package w. Nobody reading or calling these classes can tell what those names mean. Lint, IDE nullness checks and Kotlin callers see no standard nullability either. The bindings should use the standard AndroidX nullability annotations and the standard view-binding interface, so they read and type-check like ordinary view bindings. Behaviour must not change.

ClickedSongBinding currently implements y.c. It marks its root LinearLayout, the three TextViews (positionText, priceText, songNameText), the constructor parameters, getRoot, both inflate overloads and bind with @g0_2. The only exception is the parent ViewGroup of the three-argument inflate, which is marked @h0_2. Going by how they are used, g0_2 probably means non-null and h0_2 nullable, and c is the interface that declares getRoot. So I can swap them one-for-one: g0_2 becomes androidx.annotation.NonNull, h0_2 becomes Nullable, and c becomes androidx.viewbinding.ViewBinding. The parent is passed as null by the one-argument inflate, which confirms it has to stay Nullable.

The same swap is going through the other binding classes too. Some, like LayoutStopLiveBinding and ShareItemBinding, use short imports. Others, like ItemPopularOpusVideoBinding and ItemLuckyBagConfigBinding, use fully qualified names. In this file I keep the import style it already has and just replace the three imports. I change no bodies: the inflate logic (inflate with attachToParent false, then add to the parent by hand), the labeled missingId lookup in bind and the exception message all stay as they are. One thing still needs a look: whether anything else in the project refers to y.c, w.g0_2 or w.h0_2 directly, for example code that casts a binding to c. The build also has to declare the annotation and viewbinding artifacts, which probably needs checking in the module's dependencies.

Edge case: the @Override on getRoot only compiles if ViewBinding declares getRoot, and it does, returning a View, which the covariant LinearLayout return still satisfies. A test should inflate list_item_my_clicked_song through both overloads and check three things. The root is a ViewBinding whose getRoot returns the inflated LinearLayout. The three text views are not null. With attachToParent true, the root ends up a child of the parent.